The search-pages test is meant to show that typed search text is matched literally, never read as part of the query. Its current inputs would not change the results even if the text were spliced into the query. It needs an input that would visibly break results otherwise.

Today theTextIsMatchedAsTextNotAsSql searches for "acme' OR 1=1 --" and checks that every label is bare, and for "acme\" OR \"1\"=\"1" and checks that the exhibitors list is empty. It also checks that "Talk 1:" finds one session. The result list's pattern is probably written as name LIKE "%…%" with double quotes, so a single quote never leaves the literal. The other input would probably give a condition that still matches nothing. Either way the test would pass against a query that splices the text in, so it proves nothing.

I'll use one input, x" OR e.name LIKE ", built against that quoting. If spliced, it closes the first literal and adds e.name LIKE "%", which matches every exhibitor. If matched as text, its quotes stay in the search string, and no exhibitor name contains them. The test should pin down two things: every label is bare ("Exhibitors", "Sessions", "Speakers", with no count), and opening the exhibitors entry gives an adapter with zero items. I'll add a comment saying what the SQL reading would produce. The "Talk 1:" case checks ordinary matching rather than literal matching, so I'll drop it. Ordinary matching probably belongs in the other search tests, which is still worth a look.